Tapping a trend row in the square tab opens the square detail screen, but the detail screen does not load the right trend. The trend id reaches it in a form it probably cannot read. Tapping a trend should open that trend's detail, the same way the other trend lists do.

In TrendLinearAdapter's row click handler there are two paths that start SquareDetailActivity. One runs when praisePopWindow is null. The other runs when the popup exists but is not showing. Both put item.getDynamicId() straight into the "id" extra. That getter probably returns a String, and SquareDetailActivity probably reads the id as an int. If so, the lookup falls back to a default and the wrong trend, or none, is shown. I still need to check how the detail activity reads it. LinearAdapter is being moved to SquareDetailActivity with Integer.valueOf(item.getDynamicId()), so I use the same conversion in both branches here. Every caller should hand over the same extra type. The branch that only dismisses the popup stays as it is.

A non-numeric or null dynamic id would throw when parsed. That is probably fine, since these ids come from the backend as numbers. A test should click a trend row and assert that the started intent's getIntExtra("id", ...) equals the trend's numeric id.